The permission request on the main screen and the screen for choosing which commands appear on the main screen have no automated coverage. Both affect what a user sees on every launch. A refused permission should be remembered so the user is not asked again and again. Tapping an entry in the command picker should update that car's main-screen selection. Both behaviours should be covered by tests.

`MainActivity` exposes `maybeRequestPermissions`, which asks for permissions with request code 300. It then receives the answer through `onRequestPermissionsResult`. I want a Robolectric test that reads the last request from the shadow activity and checks that code. The test then answers every requested permission with `PERMISSION_DENIED` and asserts that `SettingsStore` reports the first one as denied. That pins down that a refusal is stored and is not thrown away. The test does not cover mixed grant and deny answers, and I'll leave those for now.

The command picker is a fragment that takes an `ID` argument. I host it in `ContainerActivity` through the `Class` and `args` extras rather than reaching it through menus, so the test stays short. After the activity is set up, I click the first row of `R.id.list` and expect `getMain_off()` on the logged-in car to equal `{1}`. That expected value probably depends on the command data `TestEnv.login` provides, so it still needs a check.

For the click to work, the RecyclerView must have a layout manager, or it lays out no children. `CommandsFragment` and `CanFragment` each set a `LinearLayoutManager` in code. They share `fragment_main_commands`, so I'll declare the layout manager in that layout instead and drop the per-fragment calls. Any fragment that inflates the layout, probably including the picker, then gets a working list.